The full `POI` constructor takes its arguments in the order building, floor, number, name, x, y. Callers expect name, building, number, floor, x, y instead. Code written against that expected order builds POIs with the name and the building or floor swapped. The constructor should accept the expected order, and every place that builds a POI with it, including the tests, should keep producing the same POIs as before.

Today the six-argument `POI` constructor is `(buildId, floor, poiNo, name, x, y)`. The shorter `(buildId, floor, name, x, y)` form delegates to it with number 0. The tests in this activity test build `BLUE_FROG`, `STARBUCKS`, `ASHLEY` and a no-category POI ("服务台") with the old order. I am moving the six-argument signature to `(name, buildId, poiNo, floor, x, y)` and keeping the short form's parameters as they are, only reordering what it passes on.

The risky part is that the old and new parameter types are both String, String, int, String, float, float. The compiler cannot flag a call site that still uses the old order; it would just quietly set the name to the building id and the floor to the name. So I have to find every caller across the project, not only tests, and reorder them by hand. That covers this file, the route layer, AR and server-call tests, and the AR widgets test, and probably production code too, which still needs a look.

The existing tests are a decent check on the field mapping. Here, `markers()` compares against the names and `centredOn` uses X/Y. The server-calls test asserts that a constructed STARBUCKS equals the parsed `POIExt`, which would fail if any field landed in the wrong slot.